Tapping a notification whose action url ends in "…/post/ID" on the notifications screen currently tries to open a community post screen that is probably not reachable from this navigation setup, so it can fail instead of doing something sensible. Post notifications should open nothing, like any other unrecognised url, while profile and chat notifications keep opening their screens.

In case 13 of Callback2, the notifications screen's onEvent parses a NavigateToDetail's actionUrl and, when there are at least two path parts, switches on the second-to-last part, lowercased. "post" or "posts" navigates to CommunityPostRoute with the last part as id. "profile", "user" or "users" opens UserProfileRoute(id, false), and "chat" opens the conversation. Any other value opens nothing. The post branch is the problem. CommunityPostRoute probably has no destination in the graph this navController serves, and navigating to an unregistered route would throw. Whether that route is registered anywhere still needs a look.

I could register the destination instead. But the comment already marks the url form as assumed and undocumented, so I'd rather drop the post case entirely. Post urls then fall through to the same do-nothing path as unknown kinds. I also update the comment so it lists only profile and chat. A test should pin that "…/post/ID" and "…/posts/ID" cause no navigate call, and that profile, user and chat urls still route as before. Urls with fewer than two parts should also still do nothing.